Several response branches of the task dispatcher call view methods that the matching view interfaces do not declare under those names. This affects the web view and dynamic tariff pages, the sub-user dashboard, the company and user lists, and the settings screen. As a result the code does not line up with the views it drives. The settings branch also closes the screen after loading settings instead of showing them. Each branch should call the view or presenter method that really presents that result, so the loaded content, dashboard, lists and settings reach the user.

Today `TaskDispatcher` switches over result types and pushes each one to `presenter.view` after a null check. The web view branch and the dynamic tariff branch both call `showContent` with the response body string. The dashboard branch calls `onDataLoaded`, `showBuildingObnofen`, `showCarChargers` and `showMaintenanceMessage`. The company branch calls `showCompanyUsers` when filtered and `showUsers` otherwise. The settings branch calls `view.close()`. These names probably do not match what `WebViewView`, `DynamicTariffView`, `SubUserDashboardView` and the list view actually declare. Similar mismatches are being fixed in the other dispatchers and callbacks at the same time.

I'll fix each call site to use the method the target interface really has, and leave the surrounding logic unchanged. That keeps the `IOException` catch around `data.string()`, the null checks, and the re-reads of `presenter.view` between calls. It also keeps the `carChargers.isEmpty()` guard and the maintenance-message condition, with `presenter.maintenanceMessage` still assigned before the view call. The web view gets `loadBrowserContent`, and the dynamic tariff view gets `loadWebPage`. The dashboard calls go to `showEmpty`, `showDashboard`, `showSubUsers` and `hideLoading2`. The company lists go to `showFilteredCompanies` and `showCompanies`. I could rename the interface methods to fit the dispatcher instead, but the views and their other callers are the fixed side, so adapting the dispatcher touches less. Some of the target names read oddly for their purpose, such as `hideLoading2` after setting a maintenance message, and `showSubUsers` for car chargers. I need to check each view implementation to confirm it does what the branch intends, rather than trusting the name.

The settings branch is a behaviour change rather than a rename. After the settings load, closing the view is wrong. The presenter should present them with `presenter.showGeneralSettings(settings)`. It stays inside the `view != null` check so nothing runs once the view is detached.

A test should drive each result type through the dispatcher with a mock view and verify the expected method gets the expected arguments. For the company branch, it should check that the filter title and the list reach the filtered call, and that a null list arrives as the empty list. It should also check that nothing is called when the view is null, and that an unreadable body shows nothing. For settings, it should verify that the presenter shows the general settings and the view is not closed.